On the cart page, the 搜索 and 删除 menu items sit on the window's default action bar instead of on the page's own toolbar, so the page shows an extra bar above its own. The menu should live on the page's toolbar, with no default bar and no second title next to the 购物车 heading. Searching, deleting ticked rows on the server, and the left back control that closes the page must all keep working.

Right now ShoppingActivity calls setTitleContent("购物车") on its own toolbar, but the options menu is inflated into the decor action bar. The test proves this by reading the menu from the Toolbar found at androidx.appcompat.R.id.action_bar. That window bar is what makes the screen look wrong. The direct fix is to make the activity's toolbar its support action bar in initView, right after setting the title. Once the toolbar is the action bar, AppCompat would also draw its own title into it, duplicating the custom 购物车 text. So I turn off DISPLAY_SHOW_TITLE instead of clearing the title string, which other code may still use. setSupportActionBar refuses to run while the window already supplies an action bar, so this activity's theme probably has to drop the window bar. That still needs a look.

The test should pin down four things. First, R.id.action_bar no longer resolves, so no decor bar is left. Second, the support action bar has the show-title flag cleared. Third, the menu read from R.id.toolbar still holds 搜索 and 删除, and 删除 still deletes the ticked rows on the server the way it did before. Fourth, the custom left navigation, R.id.nav_left_text, still finishes the activity now that the toolbar is owned by the action bar machinery. Setting the toolbar as action bar could plausibly interfere with its existing children, so that last check matters.